Across the activities, calls to the shared ToastMessage helper pass the toast duration as a bare 0 or 1. A reader cannot tell what those numbers mean without looking up the helper or remembering that 0 and 1 line up with Android's short and long toast durations. In the find-password screen, the empty-phone and empty-code checks use 1, and the captcha success and failure messages use 0. The calls should state the duration with the standard Android toast constants, so intent is clear at a glance. What users see and how long each toast shows should not change.

In FindPasswordActivity, onClick validates the phone field before requesting a captcha, and validates both phone and code before moving to FindPasswordSetActivity. Each failure calls ToastMessage with the toast_x icon and a literal 1. The captcha callback shows toast_succee with 0 on status 200, and toast_x with 0 and the server message otherwise. The numbers are magic values. I'm reading them as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. That the helper passes them on as a toast duration is an inference I still need to confirm in MyBaseActivity.

The fix is to import android.widget.Toast and write Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. Using the platform constants rather than new local ones keeps the meaning tied to what the helper most likely forwards, and needs no new API. Changing the helper's signature to an enum or separate methods would be cleaner in theory, but it touches every caller's semantics. Because the constants equal the old literals, this is a readability change with no behaviour difference. Each call keeps its current duration even where the choice looks odd, such as long durations for validation errors. Re-tuning durations is a separate decision.

The same substitution applies to the other screens using this pattern: SignActivity, FindPasswordSetActivity, UpdatePhoneTwoActivity, FkxjActivity and further callers. I'll keep each call's existing value. Once done, a search for ToastMessage calls with a numeric second argument should turn up none. Testing is light, since compiled values are identical. A check that each validation path still shows its message with the same icon and duration is enough, along with confirming the helper really treats the argument as a Toast duration.